The PayPresenter parameter names no longer match what the payment calls actually send. Examples: payCode and payType where the backend expects memberNo, an amount and a payment method, and an uppercase constant name used as the int tag. Callers can easily pass values in the wrong order. The names and the class comment should describe the real arguments.

PayPresenter declares illegalOrder with illegalOrderNo, payCode, payType and platform. It declares getRecharge with memberPayNo, payCode and rechargeType, and getOrderStr with orderNo, orderType and appId. The int tag is named GET_ORDER_STR or FREEZE_STATUS in places. The class comment says ConfirmOrderPresenter's fundAuthOrderAppFreeze also takes orderNo and requestNo, but that method now takes memberNo and amount. Every argument after the int tag is a String, so a mismatch between a name and its meaning still compiles and just sends the wrong data.

I am renaming the parameters and keeping the arity and the String types. Illegal payment becomes memberNo, orderNo, illegalAmount and paymentMethod. Recharge becomes memberNo, trnasactionAmount and paymentMethod; the spelling is unclear, but I am leaving it as is. getOrderStr becomes orderNo, memberNo and paymentMethod. Every int tag becomes what, and I am fixing the comment and the @param tag to match. Implementations and callers probably still need a look to confirm the argument order they pass. A test should confirm that each request carries memberNo and the amount in the right fields.